When the document screen is recreated, for example on rotation, a document passed as a navigation argument starts downloading again even if the retained view model is already loading or has loaded it. This causes a duplicate fetch and a second progress dialog. Also, state observers should stop being delivered to a destroyed view. A recreated screen should reuse work already under way.

Right now onCreate checks viewModel.uiState for Loading or Loaded and returns early, but only when `document.equals(null)`. When a document argument exists, which is the usual navigation path, the guard is skipped. So every recreation relaunches the download even though the retained view model already holds the state. The comment just before the launch says Loading is set first so that the guard sees it on a later onCreate, but with an argument that Loading state is never checked. I'll drop the null condition and let the state check apply in every case. The argument doesn't change across recreation, so it gives no reason to restart. I'm less sure about a retained Error or idle state, and those should still lead to a fresh load. The other fragment with the same name needs the matching edit: its `document != null ||` short-circuit goes too.

The collectors for documentState and loading are started with the fragment's lifecycleScope. They can outlive the view and touch views that no longer exist, and each new view adds another collector. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. This assumes the code runs after the view is created, which I still need to confirm. A test should rotate the screen mid-download with an argument present and check for exactly one fetch and one live collector.